The copy task no longer builds. The shared helpers it relies on (the file operator and the global operation state) have moved to a different package, and several fields on those helpers and on the file list fragment have been renamed. This task still points at the old locations and names. It needs to follow the new ones so the app compiles again.

Copying must behave exactly as it does now:
- the out-of-space check,
- cancellation,
- stopping at the first failure,
- batch versus single messages,
- the final reset of shared state.

Users should see no difference.

Right now the copy task imports FileOperator and GlobalState from the util package. Before copying, it checks free space with isOutOfSpace, passing the fragment's totalBytes and "/mnt/sdcard". It then loops over GlobalState.selectedPaths for as long as isOperating is set and the last result was dialog_copy_success. When the loop ends it does one of two things:
- If isOperating is still set, it records lastPath from the first selected path when nothing failed, and sends a success or failure message. It picks the batch variant when isBatchOperation is set, then clears that flag.
- Either way, it then clears useKilobytes, isOperating, the selection and operationMode.

The problem is purely about names. The helper classes now live in the thumbnail package, and the state fields have become operationRunning, batchMode and largeSize. On the fragment, lastPath is now pendingPath and loadString is now getString. The sibling tasks, BatchCopyTask and MoveFilesTask, get the same treatment, so I follow the identical pattern here rather than inventing anything.

The subtle part is the size fields. In the confirm listener, the roles of totalBytes and totalSize swap:
- totalSize now holds the long byte count returned by access$1300.
- totalBytes holds the int value, which is in kilobytes when the total exceeds 2147483647.

The old space check read the long byte total. To keep the same meaning, the check must now read totalSize. A mechanical find-and-replace of only the flag names would leave it reading the wrong field. I'd rather keep the semantics than the spelling.

The space check method is now called getStorageInfoAvailable. That name reads as if true means space is available, yet the sibling tasks still treat a true result as "out of memory". I keep the branch as it is, matching them. I still need to look at FileOperator to confirm the method returns true when space is short; if it doesn't, all three tasks would invert their behaviour together.

On the fragment side, getString is probably the fragment's own resource lookup replacing the old loadString wrapper. It is passed dialog_copy_failed as before, so the failure text should not change. The inline comments still mention isOperating and lastPath. They describe behaviour that is unchanged, but refreshing them would avoid confusion.

Beyond these three tasks, the confirm listener already uses the new names. Any other code touching the renamed fields or the old package still needs a sweep. That probably includes the progress handler, which reads the kilobyte flag and the counters, and the cancel path, which clears the running flag.

A test should pin down four things:
- When the space check reports short space, only the out-of-memory message is sent, the selection is cleared, and operationMode becomes -1.
- Clearing operationRunning mid-loop stops further copies and sends no result message.
- With batchMode set, the batch success or failure message is sent and the flag is cleared afterwards.
- After a run that passes the space check, largeSize and operationRunning end false, the selection is empty, and pendingPath equals the first selected path when there were no failures.